The Bredeater's targeting goal is built with a raw type, so the compiler gives an unchecked warning and the lambda that picks only DOUGHY-affected living entities gets no typed parameter. The goal should be properly generic so the mod compiles cleanly, with targeting behaviour left as it is.

In the goal setup, the Bredeater adds a class_1400 target selector at priority 3. It targets class_1309 with the arguments 80, false and true, and a predicate that keeps only entities for which method_6059(WeaponizedComments.DOUGHY) holds. The selector is built as a raw class_1400. Because of that, the predicate's type parameter is erased: the compiler warns about unchecked use, and the lambda's parameter has no proper type. That is probably only workable because the compiler falls back loosely. Adding the diamond lets Java infer the type argument from class_1309.class, so livingEntity is typed as class_1309. I prefer this over writing the type out explicitly because it is shorter and follows the class literal.

Runtime behaviour doesn't change. The priority, the class, the arguments and the DOUGHY check all stay the same. Nothing else in this file needs touching. Other raw generic uses in the project probably deserve a look too. A test should confirm that the Bredeater still registers its attributes and that its goal selector targets only DOUGHY-affected living entities.